The activity code that reads people and ratings from the server's JSON is cluttered with needless conversions. Values that are already strings get turned into strings again, and the action bar calls carry extra parentheses that do nothing. Lint and IDE inspections flag these spots, and they make the screen setup harder to read. The same habits appear across several activities. I want these redundancies gone so the code reads plainly and the warnings stop. What users see, including the text, ratings, gauges and images, must stay exactly as it is now.

In SearchResultActivity, the setup for a search result fills the name, category, description, constituency and party views from `jsonobject.optString(...)`. It parses the four averages with `Double.valueOf(jsonobject.optString(...))`, loads `person_image` with Picasso, and reads `name` again in the retain button's click handler. Each of these calls chains `.toString()` onto `optString`. `optString` already returns a `String`, and calling `toString()` on a `String` returns that same object, so the call does nothing. The action bar lines wrap `getSupportActionBar()` in parentheses before calling `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Those parentheses don't change anything either.

My plan is to drop the redundant `.toString()` calls and the extra parentheses, and nothing more. I'm not going to replace `optString` with `getString`, or add defaults such as `optDouble`, even though the parsing code might seem to invite it. That would change how missing or malformed fields behave, and this cleanup should not do that. For the same reason, I'll leave the `Math.round` and `String.valueOf` handling for the percentage text and the gauge value as it is.

I checked the edge cases. If a key is absent, `optString` still returns an empty string, just as before, so `Double.valueOf` behaves exactly as it does today. The `.toString()` call never guarded against that case. The parentheses around `getSupportActionBar()` never guarded against a null action bar, so removing them changes nothing there. The retain click handler still passes the same name to `getPersonRatingsJson`.

The same patterns show up in other activities, and they should change together so the codebase stays consistent. MpRatingActivity has them in its map building and view binding, PersonRatingActivity in its category and picture reads, and MainActivity in the `RatingDisplay` construction. StateSelectionActivity has the same action bar parentheses. PersonViewActivity also calls `.toString()` on `String.valueOf` results, has a needless `Button` cast before `setOnClickListener`, and can use `Color.WHITE` in place of parsing "#FFFFFF". Other files may have more instances that still need a look. The edit changes no behavior, so there is no new logic to test. The best check is that existing UI tests, or a manual pass through the search result screen, still show the same values, percentages, gauge value and image as before.